The dialog helpers can be called in two ways: as extensions on a Context, or as top-level functions that take the Context as their first argument. The second way only forwards to the first. Having both means call sites are inconsistent, and there is an extra surface to maintain. We want one way to show yes/no, info, error and list dialogs, the Context extension form. Every screen should use it, and the duplicate wrappers should be gone. What the user sees should not change.

The dialog helpers file defines yesnoDialog, infoDialog, errorDialog and listDialog as Context extensions. Under them is a block of top-level overloads, each annotated with @JvmName ("yesnoDialogOf" and so on). Each takes a Context first and just calls context.yesnoDialog(...) and the rest. In AudioRecorderActivity, every dialog call goes through these wrappers by passing `this`. That covers remove, save, submit, the upload-limit error, the record error branch that checks for UnknownHostException, the previous-record info dialog, and the confirmation in onBackPressed. ArticleDetailActivity, CreateBookActivity and ImagePickerModule do the same.

I'm deleting the wrapper block instead of keeping it deprecated. It adds nothing over the extensions, and the @JvmName aliases exist only so the two forms can live side by side, which is the duplication I want to remove. Inside an Activity, dropping `this` is enough, because the Activity is the Context receiver. In the multi-line yesnoDialog calls, in onBackPressed and in CreateBookActivity, I take out the `this` argument line and leave the title argument and trailing lambda unchanged. ImagePickerModule holds the activity through a weak reference and calls it `act`, so there the call becomes act.listDialog(...) inside the existing `weakAct.get()?.also` block. The null case still shows nothing.

The main risk is a call site I miss. Once the overloads are gone, a leftover call with a Context first won't compile, so the build will catch it. Java callers of yesnoDialogOf and the other aliases would also break, and those still need a search. Behavior should be identical, since the wrappers only forwarded. A test or manual check should confirm that each dialog in the audio recorder shows the same title or message, and that the yes callbacks still fire: removeAudio, the file launch, uploadAudio, and clearing the temp path on back.